DetailEntity requires audio and countries to be non-null lists. Detail data can come without those lists, and then it cannot be represented faithfully. Both fields should accept a missing list, as well as null items inside a list, while still having no default.

Right now DetailEntity declares audio as List<AudioEntity?> and countries as List<CountryEntity?>. The items may be null, but the lists may not. The doc comment says this outright. Every other field except episode is nullable and defaults to null. So any code that builds a DetailEntity has to invent a list when the source has none, and a consumer can no longer tell "absent" from "empty". Related code is getting the same treatment: repository parameters and return types such as updateNextEpg, findTournament and the getList filters are becoming nullable. I'll make both lists nullable and keep the nullable items. I won't add defaults, because the comment requires these fields, along with episode, to be passed every time. A default would let callers drop them silently.

With the lists nullable, the code that reads audio or countries will probably fail to compile wherever it iterates or indexes them directly. Those readers need a look, and so do the mappers that fill these fields; a mapper may now pass a missing remote list straight through. The doc comment must describe the new contract. A test should check that a DetailEntity with null audio and countries survives mapping and display, and that a list containing null items still behaves as before.